After a user exits the app or logs out, the detector info manager can still start uploading pending records in the same process. It should stop starting uploads once the user leaves, while keeping the records already stored on the device intact.

Right now uploadPending in DetectorInfoManager returns early only when isSyncing is set. Nothing else stops a timer, an event or a forced call from starting a new upload after the user has exited or logged out. Clearing the stored records would lose data. Tearing down the singleton is risky, because other callers probably still hold the instance. So I'm adding an instance-level enabled state that defaults to true and a setEnabled method that exit and logout can call. uploadPending then returns early when it is off, even if force is true. StatisticReporter's postPendingStats needs the same guard, so both reporters behave alike. The exit and logout paths in other files still need wiring up to call these methods.

One edge case: an upload that is already in flight is not cancelled. The guard only stops new ones from starting.

A test should pin down three things. After setEnabled(false), uploadPending(true) returns without querying or uploading. The stored rows remain. Calling setEnabled(true) restores normal uploading.